When a region watch request includes the "Other" vehicle type, it currently gets turned into the proto's UNRECOGNIZED value and sent along in the request. That value is probably invalid to send. Other vehicle types should simply be left out of the requested filter, so requests stay valid.

Right now mapVehicleTypes in RegionWatcher maps each VehicleType one-to-one onto a ProtoVehicleType: Scooter to ELECTRIC_KICK_SCOOTER, Bicycle to ELECTRIC_BICYCLE, ManualBicycle to MANUAL_BICYCLE, and Other to UNRECOGNIZED. UNRECOGNIZED is the placeholder protobuf generates for unknown enum values it reads in. It is not a real wire value, and writing it into an outgoing message probably fails or produces garbage. The reverse mapping already sends VEHICLE_TYPE_UNSPECIFIED to null, so the codebase already treats "no real proto counterpart" as absence.

I'll have the Other branch yield null and switch map to mapNotNull. That drops those entries instead of inventing a proto value. I'm not mapping to VEHICLE_TYPE_UNSPECIFIED because that would likely read as "any type" and widen the filter. One edge case: a list containing only Other now becomes an empty list. Whether the server treats an empty list as "all types" still needs a look. A test should check that Other is omitted while the other types keep their order and mapping.